When a web app plays media locally on the device, nothing in the media router knows about that playback, so the user cannot group a nearby cast speaker or display with it from the system output switcher. The wanted outcome: for as long as the web app's media session is active, speakers and displays that allow grouping show up as candidates for that session. Adding one should attach that device to the running session, and volume changes on the added member should reach that device. Without this, local web playback cannot spread to other cast devices the way native cast sessions can.

Today JniMediaSession builds a MediaSessionCompat inline, hands it to MediaSessionAdapter.start together with the adapter params, and keeps no reference to it. The routing layer never learns that a local web session exists. So the media router has no session for a dynamic group controller to attach to, and no scanning is kicked off for it. Cast routes only come to life in the context of existing cast session data. That is the gap. The engine knows a session is playing, but the router does not.

My plan is to keep the MediaSessionCompat in a local variable and tie routing to the session's activation. I subscribe to params.activated. When it fires, I tell MediaRouterCallbackManager that a local media session started, passing the session id, the speaker and display route categories from MediashellMediaRouteFactory, and the MediaSessionCompat. The subscription returns onLocalMediaSessionStopped as its teardown, so deactivation removes the routing registration on its own. I prefer this to registering once inside create. Activation has a clear lifetime, and a session that goes inactive should stop offering itself for grouping. It should also stop any scanning done on its behalf. Hooking into MediaSessionAdapter itself would drag routing concerns into a generic adapter.

Those two manager methods, onLocalMediaSessionStarted and onLocalMediaSessionStopped, need to exist on MediaRouterCallbackManager. The provider service must turn a registered local session into a dynamic group route controller. Member selection then has to map to setMediaDevicesForSession on the native side, and member volume deltas to setDeviceVolume. That wiring lives in other files and still needs a careful look. In particular, I want to check that the session id handed over matches the id in the active session data ("s1" here).

There are edge cases to consider. The device list mixes a local device (the TV, flagged local) with a remote speaker. Only the remote one should end up in the member device list, so selecting Kitchen must yield exactly the one id "a-1". Both devices carry the grouping capability bit, and the session data says the app allows grouping. Deactivation followed by reactivation should register cleanly again because the teardown runs each time. I also unselect the route at the end of the test so the router's state doesn't leak into other tests.

For the test, I add a device helper that takes capabilities and a local flag, and have speaker delegate to it. I also add a routeId lookup by route name on the provider's descriptor. The test turns off the leanback feature, binds the provider, and creates the session manager. It feeds in the two devices plus a session whose playback allows grouping and whose devices list contains only tv-1. It then invokes the create method on JniMediaSession by reflection, probably because that method is not accessible from the test's package. After idling the main looper, it verifies startScanning.

Next it selects the Kitchen route and takes the selected controller as a DynamicGroupRouteController. It adds Kitchen as a member, creates and selects the member controller, and verifies setMediaDevicesForSession with exactly "a-1". Finally, an onUpdateVolume of -5 on the member should produce setDeviceVolume for "a-1" at 0.95, compared with a tolerance of 1e-9. That pins down both the grouping path and the volume path for members of a local web session.